The thumbnail click and remove handlers in the add-request-care screen are hard to read. Every call and field access inside them carries a redundant fully qualified outer-activity prefix, which buries the logic: which dialog type opens for a tapped item, and which counter and URL list are updated when one is removed. I want these handlers to read like the rest of the activity, with no change at all in what they do, so that future edits to the media and document handling are easier to review.

Inside the two anonymous listeners attached to each thumbnail, every reference to the activity goes through the explicit `AddRequestCareActivity.this` prefix. This covers `openDetailDialog` with "images", "videos", "audios" or "document", `horizontalImages.removeView`, `refreshCounter2` for media ids versus `refreshCounter` for document ids, the `remove(url)` calls on the four URL lists, and the final `updateCounts()`. The qualifier changes nothing. It is only noise that makes the image/video/audio/document branching harder to scan. Later in the same method, `this.horizontalImages.addView(mView)` already uses the shorter `this.` form rather than the outer-activity prefix.

I will drop the qualifier and rely on ordinary name resolution to the enclosing instance. The one risk is shadowing. If the anonymous listener type, or anything it inherits, declared a member named `openDetailDialog`, `horizontalImages`, `refreshCounter`, `refreshCounter2`, `updateCounts` or one of the `arrayList…URLs` names, the unqualified name would bind to that member instead. These look like plain click listeners, which probably declare none of these names, but I still need to confirm the exact listener types before I rely on it. The captured locals `url`, `fileid`, `mView` and the `is…` flags are used the same way as before.

I keep the branch order, the comment about removing the first equal URL, and the choice of counter per kind exactly as they are. No other code needs to change. A test should confirm the behaviour is the same. Tapping each kind of thumbnail should open the detail dialog with the matching type string. Removing one should take its view out of `horizontalImages`, call the right counter method with its id, remove one matching URL from the right list, and then refresh the counts.